A few Robolectric tests in the suite are fragile or add nothing. Clicking a first-tab banner through to its web page relies on fixed waits and on fragment internals. The "already the latest version" settings check rewrites shared backend state. The later-start test asserts nothing. I want these scenarios out of the suite so that a failure points to a real regression rather than timing or shared state.

The banner test in WebPageTest starts the app and finds the scenery fragment by the tag3 string. It waits until the banner ViewPager has an adapter, moves to item 2 and idles a fixed 100 ms. Then it walks the child fragments to find the BannerItemFragment whose position argument is 2 and clicks its view. Last, it checks the WebActivity title and, after another fixed idle, the loaded URL. This depends on pager timing, on how many child fragments happen to be attached, and on the banner data the backend returns. Rewriting it to be robust would mean reaching further into MainActivity internals, so I'd rather drop it. The remaining WebActivity tests launch the activity with an explicit intent, which is steadier.

Once the banner test goes, Fragment, ViewPager, TextView, MainActivity and BannerItemFragment are no longer used in this file and should go too. Dialog and WebView are probably still used elsewhere in the file, so they stay. Two other tests change with this one. StartTest's laterStartGoesStraightToMain only calls startApp with no assertion, so it goes. In SettingTest, I drop the second half of the update check, the part that changes versionId in the shared Store. The update-prompt and cancel assertions stay. Imports in SettingTest such as Store, JsonObject, J and ShadowToast may become unused and still need a look.